The window tests can click toolbar buttons but cannot reach anything in the menu bar. That leaves the Edit and View menu entries untested: importing a WZebra game, changing the side to move, and setting the board view size. Tests need to open these items by their visible menu texts.

Today WindowTestBase only offers toolButton(index), which picks a component out of the first JToolBar by position. Menu entries live in the JMenuBar, often nested in submenus such as "Change Turn" under Edit or "Set Board View Size" under View. Reaching them by index would break whenever items are reordered. So I want a helper that walks from the menu bar through each text in a path: the first text matches a top-level JMenu, and each later text matches an item of the menu found before it. Matching by text reads like what a user sees, so the tests stay readable.

JMenu.getItem returns null for separators, so I skip nulls. If some text matches nothing, the result is null, and the next step or the caller fails fast. That is acceptable in a test. I need the JMenu and JMenuItem imports. The new menu tests should click through these paths and check the effects: the imported game's sequence, the side to move, and the board size level.